The Epoxy model classes such as ItemNative152BindingModel_ implement builder interfaces with opaque names like sS, tS and xS. The fluent method j returns one of these too. Readers and callers cannot tell from the type what a builder is for. Each model should expose a builder interface whose name clearly matches its model.

Right now ItemNative152BindingModel_ extends No and implements GeneratedModel<No.a_2> plus app.core.sS. Its j override, which takes a nullable SpanSizeOverrideCallback and delegates to F0, is declared to return sS. The same pattern holds for ItemNative60BindingModel_ with tS and ItemPostImageHeaderBindingModel_ with xS. The short names say nothing about which model each interface belongs to, so anyone chaining builder calls sees a meaningless return type. The fix is to rename each interface after its model, following Epoxy's usual "<Model>Builder" convention. In this file that means ItemNative152BindingModelBuilder, and the import, the implements clause and the j return type all change to it. I am renaming rather than adding a new interface alongside the old one, so the model does not carry two parallel builder types.

The interface declarations in app.core have to be renamed in the same change. So does every other model and caller that refers to sS, tS or xS, and I still need to check for those. The F0 delegation stays as it is, but it probably needs to return a type compatible with the new interface. There is no behaviour to test. A clean compile is the real check, along with confirming that chained builder calls still resolve.